The shared failure path on TXActivity is called refreshUi. That name suggests a harmless redraw, but what it actually does is post a ConnectionErrorRunnable that shows the connection error. Readers of the login, signup, logout, profile, dashboard and document tasks misjudge what happens on failure. The name, and the comments that explain it, should say plainly that the connection error is shown.

The method on TXActivity only calls activity.runOnUiThread with a new ConnectionErrorRunnable, so nothing is refreshed. Every network task sends failures through it. In LoginTask, a null response or a JSON key that is missing lands in the catch, which prints the stack trace, dismisses the progress dialog, sets loginAllowed back to true and then calls it. The comment there says this "only refreshes the login screen", which misleads anyone deciding whether a failure reaches the user. I'd rather rename the method than add a wrapper or keep an alias, because two names for one action would keep the confusion alive.

The rename touches every caller: LoginTask, LoginCallback, LogoutTask, EditProfileSaveTask, DashboardStatusTask, SignUpTask and DocumentCheckTask. I'll also update the comments that name refreshUi or talk about refreshing. Behaviour does not change at all. A test should still pin down that a null or malformed login response dismisses the progress dialog, restores loginAllowed and brings up the connection error.